Dialog code imports `AlertDialogParams` from many different packages and reads the builder's params through inconsistently named fields such as `alertDialogParams` and `params`. I want one canonical `AlertDialogParams` and one way to reach it from `DialogBuilder`, so the dialog code compiles consistently and is easier to follow.

Right now this long-click listener imports `AlertDialogParams` from `app.alert` and sets the dialog title by casting `dialogBuilder.alertDialogParams`. Other listeners and fragments do the same job through `dialogBuilder.params`, and they import the class from `appui`, `alertdialog`, `compat`, `g`, `app.dialog.core` and others. Having that many copies of the type, reached through differently named fields, is the real problem. A cast can fail or silently refer to the wrong class depending on which import a file picked. I'm settling on `app.dialog.AlertDialogParams`, which sits beside `app.dialog.DialogBuilder`, and on a single builder field, `target`, as the one access path.

I considered aliasing the old field names, but that would keep the confusion going, so every call site moves together instead. That covers this file, `DialogChoiceClickListener`, `DialogClickListener`, `OverlayDialogFragment` and the dialog fragments. The behaviour here stays the same: the title is still `displayName`, falling back to the number or an empty string. A check should confirm that the long-click dialog still shows that title, and that no leftover import of the old packages remains.